The system web view fragment is broken in two ways. Its layout resource getter returns the web view's measured height instead of a layout ID, so the fragment cannot inflate properly. Separately, activity results with request code 621 are passed on to the superclass whenever no file chooser callback is pending, instead of being handled by the fragment's own result logic. Both should work.

Right now getLayoutResId returns webView.getMeasuredHeight(), which is a pixel value and not a layout resource. The base class probably uses this value to inflate the view, and that can happen before webView exists, so this should just return R.layout.fragment_system_webview. In onActivityResult, when fileCallbackUris is null the method calls super and returns. That means a result for request code 621 never reaches the code further down unless a file chooser happens to be open.

I'll make the early return to super apply only when fileCallbackUris is null and requestCode is not 621. Once 621 can fall through with a null callback, the final fileCallbackUris.onReceiveValue(results) would throw, so I'll wrap the delivery and the reset in a null check. I should still look at what the code between those points does with 621 to be sure it copes with a null callback. A test should cover 621 arriving with no pending callback (no crash, not sent to super), plus the normal file-chooser path, which should still deliver results and clear fileCallbackUris.